Group member names that come from Active Directory are wrong when the member's distinguished name contains escaped characters. For example, "CN=Doe\, John,OU=people,DC=example" gives back "Doe\" and not "Doe, John". Imported users then don't match their real accounts. I want the member name taken correctly from any valid DN, with escapes resolved.

Right now getAttributeValue splits the whole string on "=" and takes the second piece. It then cuts that piece at the first comma. That works for plain DNs like CN=member1, OU=people, DC=example. It breaks as soon as the first value has an escaped comma or an escaped "=", or uses any other DN escaping, because the string is being split by hand with no knowledge of DN syntax. Adding special cases for backslashes would copy RFC rules badly. Parsing the string with javax.naming.ldap.LdapName is the better fix. LdapName orders its RDNs from right to left, so the leftmost component, the member's own CN, is at getRdn(size() - 1). Rdn.getValue returns the unescaped value as an Object, so I turn it into a String.

The empty check and the pass-through for strings with no "=" stay as they are. A malformed DN now throws InvalidNameException instead of quietly returning junk. That means the method declares it, and I still need to look at the callers. They probably already handle NamingException, of which this is a subclass. Tests should cover a plain DN, an escaped comma, an escaped equals sign, the no-"=" pass-through and the empty input.